Each test helper class (MediaJobs, ModelJobs, BackupJobs, SettingsJobs) has its own way of finding a shown view by its text and tapping it. Some match the whole text, some only its start, some look in the latest dialog and some only on the screen, and some wait for the app to settle while others only idle the looper. Tests behave slightly differently depending on which helper they happen to use. I want one shared way to tap by text, used by all of these suites, with the same matching and the same settling everywhere. That makes failures easier to read and new tests simpler to write.

Today MediaJobs has its own tap(View, String) and tap(MainActivity, String), plus pick(item), which taps inside ShadowDialog.getLatestDialog(). Its tap already uses NotesJobs.find(root, text) to locate the view, then performClick and ShadowLooper.idleMainLooper. ModelJobs, BackupJobs and SettingsJobs each carry similar helpers with different rules: a prefix match, an exact contentEquals match, or a dialog-else-screen root. They also differ on whether MainActivityTest.settle runs afterwards. The real need is one tapping path, and NotesJobs is the natural home because MediaJobs already leans on its find.

In this file I drop the screen tap, the root tap and pick, and rely on NotesJobs.tap(activity, text) instead. pickAndAttach taps "+" and then the item ("Photo / image" or "File") through that one call. That only works if NotesJobs.tap looks in the open dialog when one is showing and otherwise on the screen. The ModelJobs version did this, so I probably need to carry that behaviour over and check that NotesJobs does it. Once this is done, the Dialog, TextView and ShadowDialog imports here are unused. tapDescribed stays, since it matches on content description and nothing else covers that case.

There are edge cases. The item "File" may also start the text of other views if matching is by prefix, so I need to check which rule NotesJobs uses and whether the dialog root is searched first. A dialog left open from an earlier step, with isShowing false, must not capture the tap. The other helper classes need the same cleanup: BackupJobs loses choose and menu, SettingsJobs loses click and save, and ModelJobs loses tap, find and addNotes. Their callers move to the shared helpers. The existing attachment tests must still pass, and they should confirm that pickAndAttach reaches getNextStartedActivityForResult after the picker item is tapped.